The naming around the product detail screen is misleading. The class called ProductDetail holds one SKU's data: skuId, skuNum, prices, stock, coupons. The whole product payload (title, creators, SKU list, SKU labels) lives in a class called ProductDetail2. The request that fetches a single SKU is called ProductDetailLoader, and the per-SKU label type is ProductOptions. Anyone reading DetailActivity or the other detail classes has to relearn which is which. I want names that say whether something is the whole product or one SKU, with no change in behaviour.

Today DetailActivity keeps the parsed product in mProductDetail, typed ProductDetail2 and built by ProductDetail2.parse. It keeps per-SKU results in skuCache, a SparseArray of ProductDetail, and those come from ProductDetail.fromJson on the response of a ProductDetailLoader. So the name "ProductDetail" points at the SKU-level object while the real product object carries a "2". The request class's own doc comment says it loads "One SKU of a product", which contradicts its name. I want the names to follow that doc comment and the data: the SKU-level class and request take SKU names, the product-level class takes the plain ProductDetail name, and the label element type inside skuLabels takes a SKU label name.

The awkward part is that one name moves onto a different class. The old ProductDetail has to be renamed to its SKU name first, and only then can ProductDetail2 take over ProductDetail. Otherwise the two collide, and any reference I miss could quietly bind to the wrong type. After the swap, a leftover reference to the old SKU-level ProductDetail would likely fail to compile, because fromJson, skuId and skuNum would no longer exist on it. I still need to search every use rather than rely on that. I'm doing a straight rename and not merging or reshaping the classes. The two objects come from different endpoints, are cached differently and have different lifetimes, so merging them would be a behavioural change this task doesn't ask for.

Several places must move together. In DetailActivity that means the imports, skuCache, mProductDetail, skuTask, bindSku's parameter, the SKU loading path that calls buildParams, and the parse call. Then DetailTask and DetailCheckedListener, which are Java and reach those @JvmField fields directly. Then DetailInformationActivity, which parses both objects from intent extras; its extra keys "detailJson" and "titleAreaJson" stay as they are. Then ReviewsUpdater, which calls fromJson on the SKU response, and the doc comment in ProductBrand that names the parse method. Other files that use these types probably need the same treatment, and I'll search for any remaining ProductDetail2, ProductDetailLoader and ProductOptions references.

There's no logic to test beyond the build itself. Still, a check worth keeping is that parsing a known product payload and a known SKU payload gives the same fields as before: id, title and the skuLabels entries on one side, skuId, skuNum and coupons on the other. It should also confirm that the null-input cases still return empty objects rather than null.